Several local variables in the APK update download code have names that mislead readers. In the progress query, the index of the bytes-downloaded column is called `nameIndex`, and the computed percentage is `progressZ`. In the success handler, the file name with its extension cut off is `filestr`. Anyone reading the progress or file-handling logic has to work out what these actually hold. The names should say what the values are, with no change in behaviour, logging content or download handling, so the code is easier to maintain.

The progress query reads the `COLUMN_BYTES_DOWNLOADED_SO_FAR` column through an index named `nameIndex`. That is wrong, because it has nothing to do with a name. It then computes an integer percentage as progress times 100 divided by `max`, falling back to 0 when `max` is not positive, and stores it in `progressZ`. That value feeds the `UpdateFile` and the "getDownloadPercent" log line. In the `STATUS_SUCCESSFUL` branch, `filestr` holds the file name with its last four characters removed, which is meant to be the ".apk" suffix, though the code only checks that the name contains ".apk". It is used to build the saved file path in either the app's external files directory or the public download directory. I'll call these `downloadedIndex`, `percent` and `nameWithoutExtension`.

This is a pure rename, so I keep every expression exactly as it is. The percentage arithmetic, the `max > 0` guard, the substring length and both directory choices stay the same, and so does the log text apart from the variable it concatenates. I am not fixing anything in passing. For example, `savedFile` is checked in one directory but renamed into the public download directory whichever branch was taken, and that goes unchanged here. Mixing behavioural changes into a rename would make both harder to review.

The same cleanup makes sense in nearby classes. In the dialog, `progressNum` and `f` become `totalMb` and `downloadedMb`. In the service, `taskId` becomes `downloadUrl`, since it carries the URL, while the `KEY_TASK_ID` key stays put. I also rename `intent1`, the read buffer `b`, and the pay query thread's `zone` parameter. No test should change behaviour. Existing progress reporting should still give the same percentage for the same cursor values, including 0 when the total is still -1. A compile plus the current download flow is enough to confirm nothing moved.